The device-session result enum nested in CommandResults is named ResultCode2. The name gives no hint of what the codes describe, and it reads like a leftover second version of something else. Every screen that handles a device reply uses it: screen on/off, Wi-Fi settings, the common module, brightness, program sending and screen parameters. That makes the handlers harder to read and review. The enum should get a name that says these are results of a device session command, and every use should follow. Behaviour must stay exactly as it is: the same retries, password prompts, toasts and log output.

In this activity, handleQueryResult and handleSetResult convert the raw int with DeviceStatusText.statusFromCode and compare the result by identity against constants such as success, deviceOccupa, passwordNotSet and passwordWrong. The query path retries a busy device through message 3, one second apart, while retryCount < 2. The set path shows the password dialog for the two password states. The only problem is the enum's name, ResultCode2. I'll rename it to CommandResults.SessionResultCode and keep every constant name as it is.

Java has no type alias, so the reference in each caller has to change. I could keep the old enum alongside the new one and convert between them, but enum values are compared with ==, and a second type would let a comparison quietly fail when the two get mixed. A plain rename is cleaner. Because the constant names stay the same, each condition keeps its meaning, and the "handleMessage::" log line prints the same constant names.

Other code has to move with it. statusFromCode and getStatusMessage in DeviceStatusText probably return and take this type, so their signatures need updating. FCSendProgramDialog imports the nested type directly, so its import changes along with its checks for appExternSendSuccess and wifiApPswTooSimple. The Wi-Fi, common module, brightness and screen parameter handlers need the same treatment. Anything else that references the old name still needs a search, including reflection or serialized enum names. A test should check that statusFromCode maps each known code to the same-named constant as before, and that getStatusMessage returns unchanged text. If it's easy, a test should also check that a busy result is retried twice and then handled as a failure.